In the stocktake work list, the stock summary row is wired to names that no longer exist. Its binding field is now called viewModel rather than stock, and its click handler comes from a different class. As a result, the adapter no longer compiles. Binding the row's view model and its tap handler should work again, with the same behaviour as before.

StocktakeWorkListAdapter binds each stock row through StockSummaryBinding. Today it assigns the view model to the binding's stock field, sets bit 2 in dirtyFlags inside a synchronized block, notifies property 54 and calls p() to rebind. It then hands AppPreferences.setOnClick a StatementList built with kind 28, the adapter and the stock. The binding's variable is now named viewModel, and the dispatch lambda for this click comes from app.inventory.labels.DispatchLambda, so I swap the field name and the import.

I keep everything else the same: the dirty bit, the notify id, the constructor arguments (28, binder.adapter, stock) and the setupView call. That way kind 28 still routes to the same handler. I should check that DispatchLambda's kind 28 really maps to the stock-row tap the old StatementList performed. Other call sites of StatementList or of the stock field probably need the same update.

A test should bind a row and confirm two things: the summary shows that row's data, and a tap on binding.e triggers the expected stock action.